In the wallet screen's binding, the fragment variable is still called "fragment", so callers use setFragment/getFragment. Other bindings' variables are being renamed alongside it, and callers need to set this one under the name "listener" instead, so the binding's variable name has to become "listener".

Today FragmentWalletBinding exposes a nullable public field mFragment of type WalletFragment, an abstract setFragment, and a getFragment that returns the field. Per the field's comment, no expression in the Impl reads this variable and setting it triggers no rebind. The fix is a straight rename to mListener, setListener and getListener, keeping the type WalletFragment. I keep the parameter name and nullability as they are. Because nothing reads the value, the rename alters no binding output.

The Impl must follow. Its setVariable branch for id 5 now calls setListener, and the override assigns mListener. Id 36 stays bound to setViewModel. Callers of setFragment or getFragment, probably in WalletFragment and its layout variable declaration, still need a look. Otherwise they stop compiling. A test should set the variable through id 5 and check that getListener returns the same fragment.